The order-complete screen no longer builds. It refers to page-statistics effects, dimension holders, a top bar and a countdown method under names and packages the project doesn't provide. It should build against what the project really has, and still start its countdown and close when time runs out.

Right now OrderCompleteScreen imports PageEnterEffect, PageLeaveEffect, AppDimensions, Dimens and AppTopBar from app.driver.ui, app.style, app.theme and app.widget. Inside a LaunchedEffect keyed on the model, it calls model.restartCountDown() on CountDownViewModel. Those imports, and probably that method, don't resolve, so nothing in the file compiles. The screen body uses the short names throughout. I'll keep those names and alias the real types instead: DefaultStatisticStartEffect and PageStatisticEffect from app.driver.ui, Sizes from app.theme, Dimens from app.dimens, and material's TopAppBar. That way the body stays as it is. MineScreen and HomeScreen alias the same statistics effects, and the pager file aliases Sizes, so the mapping stays consistent across the project.

For the countdown I'll call startCountDown, which is what CountDownViewModel offers. I still need to check that it resets the count when a different model instance arrives, since the effect is keyed on the model. I also need to check that every AppTopBar and AppDimensions call site matches TopAppBar's and Sizes' real signatures and members. A test should pin that the countdown starts on entry and that onClose fires once the count reaches zero.